SplashActivity keeps the loaded full-screen ad in a field named adLoader. It actually holds the ad itself, not a loader, so the callbacks read wrongly. SplashVersionListener also calls its activity this$0. Rename both so the splash ad flow is easier to follow and maintain.

SplashActivity keeps a c.c.b.b.a.e0.a_2 in a field called adLoader. SplashAdLoadCallback.b assigns the loaded ad object to that field, then calls c(activity) and b(...) on the ad itself. AdDismissCallback and the load-failure path clear the field to null before moving on. So the field is the held interstitial, and the local in the load callback, named appOpenAd, is misnamed too. I'll rename the field to interstitialAd and make the local match. In SplashVersionListener, the this$0 field is unclear, so it becomes activity, set with this.activity.

This is a pure rename with no change in behaviour. Every reference has to move together, so SplashAdLoadCallback and AdDismissCallback both need updating. The other files that change probably include more uses, and I should search for any remaining adLoader or this$0 access to SplashVersionListener. A compile is the main check. Beyond that, a test should confirm the field is still null after a load failure, a dismissal and a show failure.